Deleting selected cart items is unreliable in two ways. The comma-separated id string sent to the server can come out with a trailing comma when the last selected entry is skipped. The success handler can also remove the wrong items, or fail, if the selection list changes while the request is in flight. The delete request and the local removal should always cover exactly the same carts.

Right now the loop builds `deleteStr` by appending each id and then a comma unless `i` is `count - 1`. That check uses the position in `selectedCarts`, not whether another id actually follows. So if the last selected entry is null, has an empty id, or is no longer in `carts`, the string ends with a stray comma. I'll add the separator before each id only when `deleteStr` already has content. That handles every skipped entry, including skips at the start or end.

The `onSucess` callback runs later, but it still indexes `selectedCarts` up to the captured `count`. If that list is cleared or changed before the response arrives, the loop can throw an index error or remove carts the user never sent. I'll copy `selectedCarts` into `sentCarts` before the request and have the callback iterate that snapshot. The existing null and `contains` checks stay as they are. A test should pin down two things. First, selections whose last or first item is invalid must produce a clean id string. Second, changing `selectedCarts` before the callback fires must still remove only the originally sent carts.